Several data-binding classes have doc comments and inline notes that refer to methods called e() and d(). In MasterVoiceDetailsActivityBinding and its sibling bindings, no methods go by those names, so a reader cannot tell which code "the constructor's call to e()" or "every mask in d()" means. The comments should name the real methods, the full-refresh method and the binding pass, so the explanations of the dirty bits (0x1 through 0x20) can be followed. Behaviour must not change.

In MasterVoiceDetailsActivityBinding, invalidateAll() assigns dirtyFlags = 0x20L inside a synchronized block and then calls requestRebind(). The binding pass tests masks against dirtyFlags and attaches the avatar click handling only when bit 0x20 is set. The comments describe this correctly but call the reset method e() and the binding pass d(). Those names do not match anything a reader can find in the class. The constructor's call is to invalidateAll(), and the method that holds the masks is probably executeBindings(). So the explanations point at nothing, even though the bit logic they describe is right.

My plan is to rewrite the references in the comments so e() becomes invalidateAll() and d() becomes executeBindings(). I considered adding small methods named e() and d() that delegate to the real ones, so the comments would become true as written. I reject that because it adds API surface that exists only to satisfy prose. The wording about the bits stays as it is: 0x20 falls inside every mask, 0x2 falls in none, and the listener is set once. I check that each renamed reference still fits its sentence, for example "This runs only after invalidateAll()".

The same stale names appear in MeetVoteDetailActivityBinding, ItemJoinedCtsBinding and IssueBinding. ItemJoinedCtsBinding also uses a(int, View) and a(int, Object, int), which should become _internalCallbackOnClick(int, View) and onFieldChange(int, Object, int). Other binding classes probably have the same problem and need a look. No code or flag values change, so there is no behaviour to test beyond a clean build. A search for leftover "e()" and "d()" references in these comments will show whether the sweep is complete.